Tutorial 1, the scene a new profile lands on at level 1-1, cannot be recovered after a failed first try. From step 7 of the tutorial on, the overlay takes every touch, so after a loss the player cannot reach the rainbow to move it and try again. They are stuck on a level meant to teach them the game. After a loss, touches should reach the level again so the rainbow can be repositioned for the retry. We also want an automated check that the rainbow layout tutorial 1 asks for actually wins the level.

In the tutorial overlay's touch handling, `FoundSource` returns true for every touch once `tutorial.step > 6`. Nothing reaches the base scene from then on, whichever attempt is running. That is fine while the first scripted attempt plays out. After a loss it is a dead end: the player has to move the rainbow's ends, and the overlay swallows those touches. The fix I want is narrow. Keep the blocking only while `attempt == 1` and let touches through on later attempts. I prefer that to removing the step gate or resetting the step on loss, because the guided first run should stay exactly as it is. I still need to check that `attempt` is counted the way I assume, starting at 1 and going up on each retry.

On the test side, `GameStartTest` has a private `play()` that waits until the level is READY and no transition is running, then presses retry on `SceneId.ISLAND_1` and asserts RUN. I'll split it into `play(SceneId)` and keep `play()` as a call with ISLAND_1, so the existing tests don't change.

The new test waits for the startup transition, then creates and activates a fresh profile. It calls `goToLevel(1, 1)` and asserts that the current scene is `LEVEL_RUN_TUTORIAL_1`. Once the level is ready it takes mobile entity 0 as the `Rebounder`. It picks each `CircleBody` end of its link, moves the camera and drops it: the first end at (-18, 7) and the second at (-12, 4). Then it plays on the tutorial scene and waits for `PIECES` or `LEVEL_VICTORY` with no transition running. Either scene counts, because the screen that follows a win probably depends on the profile's state.

The test drives `selectEntityAt` on the level directly rather than through screen touches. So it probably doesn't pass through the overlay's filter at all. What it pins down is that the layout the tutorial asks for really wins, which the retry path depends on. A test that loses the first attempt and then moves the rainbow by touch would check the filter itself. That needs a look at how touches can be injected.